The cloud game player still imports `EventReporter` from the `common.report` package and calls its `report` and `reportWithParams` methods. The shared common module now provides event reporting as `EventReporter` in the `common.analytics` package. So the player's calls to the old location and method names no longer match what the common module offers, and the player probably will not compile against it. All player-side reporting should go through the common module's analytics reporter. That covers the error-dialog exit and reconnect clicks, the reconnect begin, fail and success states, PaaS preparation success, and PaaS error events. Event names and their parameters stay as they are.

In `CloudEventHandler`, five events go through `EventReporter.report(appContext, name)` with no extra parameters. Two fire from click listeners: exit and reconnect after a cloud gaming error. The other three come from the reconnect state switch: RECONNECTING, RECONNECT_FAIL and RECONNECT_SUCCEED. The import points at `com.brimemex.cloudgame.common.report.EventReporter`. The reporter now lives in `common.analytics` and exposes `uploadEventWithoutHint` for plain events and `uploadEvent3` for events that carry a parameter map. So I need to repoint the import and rename each call site. The event strings such as "reconnectCloudGamingFail" stay exactly as they are, so whatever consumes these events keeps getting the same names.

The handler's calls carry no parameter map, so `uploadEventWithoutHint` is the natural fit. The name suggests it skips the common hints, which matches the old bare `report`. I also have to update the other callers of the same reporter. `PaasListener` uses the old import, a bare report for "prepareCloudGamingSuccess", and `reportWithParams` for errors. Its error params come from `CommonHints.createCommonParams()` plus errorcode and message, and should go to `uploadEvent3`. The Kotlin `StartUpPaasListener` uses the three-argument `report` overload and moves to `uploadEvent3` as well. I keep the hint-building in the callers as it is rather than relying on the reporter to add hints. That way the payloads stay unchanged. Any other module still importing the old package probably needs a search too.

There is no logic change, so the main risk is a call site left on the old API. A compile check covers that. A test worth having mocks or captures the reporter, drives reconnect states and button clicks, and checks that the expected event names are emitted. For the PaaS error path, it should check that errorcode and message are still in the params.